In the capture-result screen, the routine that saves a new citizen record holds the candidate record id in a local variable named `what`. When the insert fails on a constraint, it retries with the next id. The name says nothing about that purpose, which makes the retry loop harder to read and maintain. The variable should carry a clear name, and behaviour should stay exactly as it is.

The save routine creates a `CitizenDOStore`. It then loops, building a `CitizenDO` whose first constructor argument is a counter starting at 0. When the store throws `SQLiteConstraintException`, the counter is incremented and the loop tries again. The comment above the loop says this: it tries ids 0, 1, 2… until one is free. The counter is named `what`, which hides the fact that it is the id being tried. The inline comment even says "Increment the what", which reads badly. I'm renaming it to `index` because that matches how the loop uses it.

This is a pure rename. The starting value of 0, the increment inside the constraint catch, the generic `Exception` catch, and the `ok` flag that presumably ends the loop all stay the same. The rename touches the declaration, the constructor call, and the increment line. I'm also rewording the trailing comment so it matches the new name. The variable is local, so nothing outside this method needs to change. Existing tests or a manual save with ids 0 and 1 already taken should still produce the same stored id as before.